Navigation calls from fragments go through a static helper object, with the fragment passed in as the first argument. That reads awkwardly at every call site. We want call sites to read as the fragment navigating itself, with the same behaviour. This includes the order-list tap that opens order details.

Right now OrderListFragment opens the order detail screen by calling NavigationUtils.navigateFromFragment and passing the parent fragment plus the action from OrderFragmentDirections. The parent fragment has to be used because the action belongs to the order fragment's graph. The whole call sits inside parentFragment?.let, so when there is no parent nothing happens. The helper is being turned into a top-level extension on Fragment in app.ui.helpers. So the call here becomes pf.navigateFromFragment(action) and the import changes to the function itself.

I keep the parentFragment null-guard and the same action exactly as they are. The only thing that changes is the call shape. Other callers of NavigationUtils elsewhere need the same update, and probably the old object goes away, so I still need to look for them. A test should confirm that tapping an order still navigates to the detail destination with the right orderNum, and still does nothing when there is no parent fragment.